The effects test checks textures and uniforms for each frame but never checks which shader program each draw uses. A mix-up, such as the balloon frame reusing the confetti shader or the closing vignette using the wrong one, would go unnoticed. The test should catch that.

Right now the test renders frames from the pack and checks a few things. The balloon frame has one draw, with frameTexture bound and a txt3Transform uniform. The closing frame's first draw has uVignetteSize shrinking to 0, and its second draw binds frameTexture. Nothing compares the program handles that GlRecorder records on each Draw. A regression in program selection, like binding a stale program or skipping a switch, would still pass as long as the uniforms and textures look right.

I can pin this down cheaply with the draws the test already captures, without adding a new fixture. The balloon draw should use a different program from the first confetti draw, because it needs its own shader for txt3Transform. The first draw of the closed frame, the vignette pass, should use the same program as the first confetti draw. That shared program is probably a common base shader. I'm comparing recorded program values to each other rather than to literal handles, so the test does not depend on the order in which the GL handles are allocated. No production code needs to change.